The generated Apollo adapter for InboundCallRouteMobileOptionsInput does not build against the Apollo runtime. Its imports and writer call use names that resolve to nothing real. It should compile and keep emitting the same {"value": ...} object, so the mobile call-route option can be sent again.

The adapter imports b_2 and z_2 from the Apollo api package and f_2 and g_2 from a package called l4. It writes its field with writer.E("value"). It is unclear what these names were meant to be, and none of them resolve. The signatures clearly expect Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the field write is plainly JsonWriter.name. The sibling adapters are in the same state: some use n6 rather than l4, and B, F0 or P0 rather than E. So each file needs the same fix.

I'll import the real Apollo types under aliases with the existing short names. That keeps the object declaration and the fromJson and toJson signatures as they are, and I only swap E for name. Renaming every use would be a larger edit for no change in behaviour. The value is still delegated to InboundCallRouteMobile_ResponseAdapter, which needs the same fix to writer.value. A test should check that toJson writes a single "value" key holding the enum's rawValue.